When someone shares an item, the share loader calls the user-info endpoint instead of recording a share, so no share is ever counted for the item. The loader should report the share for the item and platform, using the API client's current home.

ShareLinkLoader takes an itemId and a platform, fetches the API from MainApiManager, and when it is not null passes mainApi.getUserInfo(itemId, platform) to requestDataWithFeedback with a RequestInfo built from the context. That call has nothing to do with sharing. It probably compiles only because the two methods take the same kind of arguments, so the caller's callback may get a user-info payload where it expects a share result. The fix is to call mainApi.addShare(itemId, platform) and leave the null guard, the RequestInfo and the callback as they are, so callers need no change.

MainApiManager now sits under com.DraleRel.login.api, as it does for the friends and video loaders, so the import has to move too. I still need to check that addShare exists on MainApi with this signature and that its response type fits the callback's generic type. A test should confirm that a share request hits the share endpoint with both arguments, and that nothing is sent and no callback fires when the API is null.